Several call sites in the ads code and its helpers copy a value into a throwaway local just to pass it along on the next line. This adds noise without meaning. I want those temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In Ads, three places store activity.applicationContext in a local appCtx and pass it on the next line. Two feed preloadInterstitial: the early-exit branch in the interstitial show path and onAdDismissedFullScreenContent. The third feeds preloadAppOpen in the app-open early-exit branch. Each local is used exactly once and names nothing the expression does not already say.

The same pattern turns up in RemoteConfigManager, FirebaseKit and AdsStepCallback, so I'm cleaning them together. In each case the expression is evaluated once at the same point, so moving it inline does not change evaluation order or side effects. I considered a shared helper such as a preload-from-activity function, but that adds an indirection for a one-liner and I don't want that. In Ads, preloadInterstitial or preloadAppOpen still runs before then() or return, as before. No new test is needed; the existing tests of the show paths and the preload calls should pass unchanged.